The Robolectric UI tests for app start, VPN and accounts behave inconsistently. Only some tests stop the Compose clock from auto-advancing past never-ending countdowns, and main-looper work can leak between tests. Every test should start from a drained looper and a test-driven clock, so results stay deterministic.

Today AppStartTest registers a single unordered compose rule. Only expiringSubscriptionShowsWarningThatLeadsToTariffs turns off mainClock.autoAdvance, and it does so inline, just before launching. The other tests in the file still auto-advance. The connection timer and the expiry warning's countdown never settle, so those tests can spin or go flaky whenever they happen to show either one. I'll move the autoAdvance switch into setUp, right after TestApp.setUp(), so every test drives the clock the same way, and then drop the per-test line.

Pending main-looper tasks also need to be drained around the compose rule. Rule ordering is what does that: the helper rule TestApp.DrainMainLooper gets order 0 and the compose rule gets order 1, so the drain wraps compose. VpnTest, AccountsTest and the new test classes follow the same pattern. AccountsTest now has to advance the clock itself on screen switches. In AppStartTest, the tests should still reach their texts and advance time explicitly. It's worth checking whether any other test here relied on auto-advance for animations.